The view model's nested state type is called `BuyTicketViewModel.State`, which is easy to confuse with `RecalculationUseCase.State` wherever both appear together. It is being renamed to `BuyTicketViewModel.ViewState`. The small state-reading functions, such as the one returning the recalculation state, must accept the renamed type so the project still compiles.

StateIReader is a singleton `Lambda` that implements `Function1<BuyTicketViewModel.State, RecalculationUseCase.State>`. Its `invoke` takes the view-model state and returns its `recalculation` field unchanged, without any null handling. Once the view model's nested state class is renamed to `ViewState`, both the generic parameter in the class declaration and the parameter type of `invoke` point to a type that no longer exists. Leaving an alias for the old name would keep the ambiguous `State` around, which defeats the purpose of the rename. So I am updating the type reference in both places and leaving the body, the name of the `INSTANCE` singleton and the return type untouched.

Several sibling readers need the same edit: StateIGetter, StateIAccessor, StateIWatcher, StateIHolder, StateIProbe, and the Boolean and String getters for showPurchasedTicket, interactionUrl, showCappingError, showRegions and optionsVisibility. The view model itself and any other callers probably still need a look. A test should confirm that invoking StateIReader on a `ViewState` returns the same `recalculation` reference, including null.